The advent calendar's unopened day cells still use the old per-component colour and font references. A disabled day's background uses the legacy darkSoft colour, and the day number uses the old body1 font family. Move these cells onto the shared design tokens used across the app: the secondary text colour for disabled days and the Ubuntu font family for the number. That way the calendar matches the rest of the redesigned screens.

Right now UnopenedDayCellContent picks a background from the day's status. AdventDayStatus.DISABLED gets ColorTokens.darkSoft, and every other status gets ColorTokens.warning. The day number is drawn in ColorTokens.error at 16sp, using AppTypography.Fonts.body1Family. The app is moving from these ad-hoc names to a smaller semantic set: textPrimary, textSecondary and primary for colours, and FontFamilies.ubuntuFamily and rubrikFamily for type. The neighbouring screens (opened cells, dialogs, profile deletion, categories) are being switched in the same sweep. So the fix here is to map darkSoft to textSecondary and body1Family to ubuntuFamily.

I keep the status branch exactly as it is. Only the DISABLED colour changes. Warning stays for the other statuses, and the error-coloured number, its weight and the layout stay untouched. I could also fold the warning and error usages into new tokens, but that mapping isn't decided, so I leave them alone. Once every caller is moved, the old Fonts and legacy colour entries can probably go, but I still need to search for remaining uses first. A screenshot test should pin down the disabled-day background colour against a non-disabled day, and check that the number renders in Ubuntu.